The method names on the member API no longer say what the calls do, which misleads anyone reading or calling them. For example, `fetchShopInfo` actually asks the bind-times endpoint, `queryWarrantStatus` checks whether a mobile number is registered, `bindMobile` performs a third-party login, and `bindThirdParty` uploads an image. Callers in the binding screens are hard to follow, and the wrong method is easy to pick.

Each method, and each callback type tied to one, should be named after the server action it performs. Behaviour, endpoints, parameters and results must stay exactly as they are.

Today `MemberApiImpl` sends each request to the right URL, but the Java names are shuffled against those URLs. `bindThirdParty` uploads a jpeg through `client.uploadFile`. `changeMobile` posts to `/member/action/v2/bind_third`, and `fetchUserByPhone` posts to `v3/bind_mobile`. `retryBind` posts to `v1/change_mobile`, `fetchShopInfo` gets `v1/bind_times`, `queryWarrantStatus` hits `v2/is_mobile_reg`, and `bindMobile` hits `v2/third_login`. The callback interfaces carry the same confusion: `ShopInfoCallback`, `MobileBindCallback` and `LoginUserCallback`. The fix is to rename them after their endpoints: `uploadImage`, `bindThirdParty`, `bindMobile`, `changeMobile`, `checkBindTimes`, `checkMobileRegistered` and `thirdLogin`. The callbacks become `BindTimesCallback`, `ThirdLoginCallback` and `BindThirdPartyCallback`. Method bodies stay untouched.

The tricky part is that several new names are old names reused for different calls. `bindThirdParty`, `bindMobile` and `changeMobile` each move to another method. I considered adding new methods and deprecating the old ones. But a deprecated `bindMobile` that does third-party login would sit beside a new meaning, and that is more confusing than a clean cut. The callers look like they live inside the project, so I rename everything in one step. Each reused name now has a different parameter count or callback type from its old signature. A stale caller should therefore fail to compile rather than silently hit another endpoint, though I still want to check every call site.

The rename has to reach the `MemberApi` interface and its javadoc references to the old names. It also covers the delegating overrides in `UserSessionManager`, and `submitWarrant` there, which keeps its name but now forwards to `bindThirdParty`. `BindMobilePresenterImpl` needs updating too, and other presenters probably need a look. A test should check that each renamed method still requests the same URL with the same parameters and passes the same result type to its callback.